The bond-loss listener manager's class has an unclear name, zzbbu, which says nothing about its role. This makes the bond-loss receiver, WatchConnection, WatchPairingManager and their injection code hard to read. It should get a descriptive name, used consistently everywhere the type appears, with no change in behavior.

Right now the receiver's bondLossListenerManager field is declared as zzbbu. The class itself is a final class that keeps entries in a LinkedHashMap in insertion order. The property name already hints at what it does, but the type name carries no meaning. Anyone reading the receiver, the members injector, or the WatchConnection and WatchPairingManager constructors has to open the class to learn its purpose. I am renaming the class to BondLossFlowRegistry, which reflects that it holds bond-loss flows in a map.

I am keeping the property name bondLossListenerManager for now. That limits the change to the type and keeps the field stable for the members injector, which assigns it directly. Every import, cast and constructor parameter has to follow the rename: the receiver, the injector's cast from tokenProvider, WatchConnection, WatchPairingManager, and the local variable in WatchManagerFactory. Other references probably exist and still need a search. A compile of the whole module is the real check here, and existing bond-loss tests should pass unchanged.